The UserProfileFollower model keeps the follower's own identifier in a field called simply `id`, next to `parentId`. It is easy to confuse which id means what. The field is getting a more descriptive name. The table adapter for followers still reads and writes the old field, so it has to follow the rename. The stored table must not change: the column stays `id` and remains the primary key, so existing follower rows still load, update and delete exactly as before.

The adapter touches the follower's identifier in every place that moves data between the object and the database. The delete statement binds it as its single parameter. The insert statement binds it right after `parentId`, both shifted by `start`. The ContentValues path writes it under the `id` column. The update statement binds it twice, once as the new value in SET and once as the WHERE key. `getPrimaryConditionClause` builds an `idProperty.eq(...)` condition from it, and `loadFromCursor` fills it from the `id` column. Once the model field is called `followerId`, each of these references to `follower.id` stops compiling. Each one has to point at the new field.

I am renaming only the Java-side field access. The column names stay as they are: the `"`id`"` key in `bindToInsertValues`, the `"id"` lookup in `loadFromCursor`, and `idProperty`. I could rename the column too, to line it up with the field, but that would change the table schema and the queries. Existing installs would then need a migration, and the stored rows would stop matching. Keeping the column `id` while the field is `followerId` avoids that. The one cost is that the adapter now maps between two different names, which I should keep consistent everywhere.

The binding positions stay the same, including the doubled binding in the update and the `start` offset in the insert. Other code that reads `follower.id` directly, such as API mapping or UI code, probably needs the same rename and still needs a look. A test should save a follower, load it back by `idProperty`, and check that `followerId` and `parentId` survive the round trip. It should also check that an update keyed by `followerId` changes the row and that a delete removes it.